The tracker screen builds its start and live map markers and its zoom step with method calls whose short names are unclear and don't match the map library's public builder and camera API, so this code can't be relied on to build or behave. The markers should be centered on their position and lie flat on the map, and the zoom-out step should work as intended.

When the tracker first gets a location, it creates two MarkerOptions, the start marker and the live pin, at the same latitude and longitude. Each chains `.a(0.5f, 0.5f)` and `.a(true)` after setting the icon. Later, when the position updates, it computes `googleMap.a() - 3` and passes that to `CameraUpdateFactory.a(zoom)`. From the arguments, the two-float call is clearly meant as the anchor (icon centered on the point), the boolean call as the flat flag (so the rotated marker lies on the map), and the factory call as an absolute zoom to the computed level. With these names the intent is hidden, and they probably don't resolve against the public API.

I'll spell them out as `anchor(0.5f, 0.5f)`, `flat(true)` and `CameraUpdateFactory.zoomTo(zoom)`. I'm choosing zoomTo rather than a relative zoom call because the value is already an absolute level computed from the current one. The other short calls nearby (`startMarker.a(rotation)`, `googleMap.a()`, `googleMap.b(...)`, `googleMap.a(...)`) still need a look. Other screens that use Gson and player discontinuity constants are being moved to the public names too. A test should check that both markers are anchored at the center and flat, and that the camera zooms to the current level minus 3.